The pager adapters extend and take single-letter support-library types such as `p` and `k` instead of the real fragment pager and manager classes. This makes them hard to read and likely to break when built against the actual support library. They should use the proper class names.

BackgroundPagerAdapter imports `android.support.v4.app.k` and `android.support.v4.app.p`. It extends `p` and takes a `k` in its constructor before passing it to `super(fm)`. From the way it is used, `p` is probably the state-saving fragment pager adapter and `k` the fragment manager, but the names are unclear. Against the real support library these types would not resolve. I will switch the imports, the superclass and the constructor parameter to FragmentStatePagerAdapter and FragmentManager. The body stays the same.

Renaming the superclass matters more than it looks. Any override named after the odd form, like StickerPagerAdapter's `b()` standing in for `getCount()`, would stop overriding anything. So StickerPagerAdapter gets the same treatment, including its comment. The rest of this adapter, and every caller that passes a fragment manager in, still needs a look. A compile against the real library, plus a check that the pager shows the expected page count, would confirm it.